Implementations of the JSON conversion callback do not agree on the name of the method that delivers the converted object. Some call it onResult and others onSuccess. The callback should have one clear name that says the conversion finished, and every caller, including the email-verification dialog, should use it.

In the verify-email dialog I see two anonymous JsonCallback instances, both overriding onResult. The first gets the profile converted by toJsonObjectAsync and passes it to backendApi.saveProfile. The second gets the server's JSON turned back into a Profile by jsonObjectToObjectAsync, then replaces the local profile, refreshes the menu and switches to the mail verification status screen. Elsewhere the same callback is implemented as onSuccess on a generic JsonCallback<JsonObject>. That name is easy to confuse with the backend Callback's onSuccess, which sits right next to it here. I am renaming the callback method to onParsed everywhere.

Both overrides carry @Override, so once the interface method is renamed, any implementation left behind fails to compile. That makes the sweep complete. Updating this dialog means renaming the two methods; their bodies stay as they are. The backend Callback's onSuccess in the same block is a different interface and keeps its name. Other implementers need the same treatment, probably including JsonUtils itself where it invokes the callback. A test should check that saving the profile from this dialog still replaces the local profile with the server's reply.